In the positive pay issue input list, the colored pill on each row shows the wrong color. Rows with different statuses or transaction types (for example "pending" versus others) end up painted the same, and the pill's color can also leak into other places that use the same rounded orange background. Each row's pill should show the color for its own status or transaction type, and recoloring one row should leave every other row and screen untouched. This matters because users read a check's state from that color.

In `onBindViewHolder` there are three branches: one that uses the transaction type from `positivePayIssueInputDataList` and two that use `single.getStatus()`. Each fetches `R.drawable.roundedorange_withfivedpradius` through `getResources().getDrawable`, casts it to `GradientDrawable`, and then probably sets its color based on the string, such as "pending". Drawables loaded from the same resource share one constant state, so changing the color on one instance changes it on all of them. Whichever row binds last decides the color of every visible pill, and anything else using that resource is affected as well.

The smallest fix is to call `mutate()` on the drawable right after loading it, in all three branches. That gives each instance its own state while keeping the XML shape and its five dp corners. I could build a new `GradientDrawable` in code or add one drawable resource per status, but either way I would have to repeat the shape's radius, and the second would add files, while `mutate()` keeps the single existing resource. `mutate()` returns the same object, so the cast to `GradientDrawable` still works, and it still needs the resource to be a shape drawable. Each bind now makes one small separate state, which is cheap. The null-status issue noted in the comment is not affected by this.

A test should bind rows with different statuses next to each other and check that each background keeps its own color, including after views are recycled while scrolling. It should also check that a fresh load of the resource elsewhere still shows the default orange.